The two message list adapters, one for dynamic notifications and one for comments, each carry their own long block that turns a comment's creation time into a relative label such as 刚刚, xx分钟前, xx小时前, x天前, x月前 or x年前. The copies are the same logic, pasted twice. Any fix to one can miss the other. The same labelling should be available once, in the shared time utilities, and both adapters should produce exactly the labels they produce today.

Both adapters do the same thing in onBindViewHolder. They take the current time from Calendar.getInstance(), then run six SimpleDateFormat instances over the comment's millisecond timestamp to pull out year, month, day, hour, minute and second as strings that get parsed back to ints. Hour, minute and second go unused on both sides, and so does the current hour/minute/second. The label depends only on elapsed seconds and a whole-calendar-month count. That count is year difference × 12 plus month difference, minus one if today's day-of-month is earlier than the comment's. I'm moving that into a static method on TimeUtil that takes a millisecond timestamp, so the adapters keep their seconds-to-ms conversion and just call it.

Inside the helper I split the comment time with a second Calendar instead of the formatters. Calendar.getInstance() and SimpleDateFormat both use the default time zone, so the fields match. Using Calendar.MONTH raw on both sides is fine because only the difference matters. The ordering of the branches stays the same, including days derived from real seconds until a full calendar month has passed. That means something like Jan 31 to Feb 28 still reads as days. A future timestamp gives negative seconds and falls into 刚刚, as before. Both adapters drop their now-unused imports. Tests should pin each boundary: 59 s vs 60 s, 59 min vs 1 h, 23 h vs 1 day, the day-of-month decrement around month ends, and 11 vs 12 months.